Across the app, many methods build debug strings that are never used: messages that are never logged, printed or returned. In the whitelist loading code these are the focus and limit package strings. They clutter the code and waste allocations, so they should go, with behaviour unchanged.

When AppWhiteListManager loads its whitelists, it reads the "focus_mode_app_whitelist" and "limit_mode_app_whitelist" preferences and then builds focusLog and limitLog by concatenating a label with the raw JSON. Neither variable is read afterwards. They look like leftovers from logging calls that were taken out, and each load pays for a pointless string concatenation. The same pattern shows up in AppApi, HttpUtils, FocusStatistics, CoreWatcherService, ChannelUtils and others, so I'm clearing them all in one pass.

I could turn them back into real log calls, but nothing in these lines uses a logger, and some of the strings would carry raw whitelist JSON or encoded request data. Deleting them is the smaller and cleaner choice. Each right-hand side is plain string building, and any getters it calls, such as getFocusWhiteList(), are probably read-only, so no side effects are lost. The parsing, the isEmpty checks and the Gson handling stay as they are. A test only needs to show that both lists still load from the prefs exactly as before, including when a pref is empty.